The main screen's consent flow is still tied to the external user-messaging consent library's interfaces. This callback class must move with the rest of that flow onto the app's own consent form types, so that form-load failures keep reaching it once the library types are gone.

Callback is a small dispatcher keyed on a selector. Going by its comment, selector 5 is the consent form's load failure, after which the main screen carries on without a form. Right now it implements UserMessagingPlatform.OnConsentFormLoadFailureListener and takes the library's FormError. MainActivity, ConsentInfoListener and ConsentCheck are switching their fields and listener interfaces to ConsentInfo and ConsentFormImpl. ConsentFormImpl is what will call this callback, so Callback has to implement that type's load-failure listener (ConsentFormImpl.LoadFailureListener) and take the a2 FormError. Otherwise the failure path no longer type-checks.

I only change the interface and the imports. The insets branch and the selector handling stay as they are. The failure method's name and signature still need checking against LoadFailureListener. A test should pin down two things: a load failure with selector 5 still lets the main screen continue without a form, and the window-insets padding still works for the other selector.